The response-handling collectors, CommentResultCollector among them, are typed against ut.p0_2, a wrapper whose meaning is unclear. Its fields b and a.M say nothing about what they hold. They should work with Retrofit's own Response, which the API layer already returns, so the success check, body and error message read plainly. Behaviour must not change.

CommentResultCollector holds a p0_2 and reads response.b as the payload in emit. When that value is non-null, it hands it to a mode 0 collector over appId and language. When it is null, nothing is emitted and the call completes with Unit. The caller, CommentFlowCollector, checks it.b() for success and reads it.a.M as the message. These look like a Retrofit Response's body, isSuccessful and the raw message, so I will type everything as retrofit2.Response and use body(), isSuccessful() and raw().message(). Adding a wrapper that keeps the cryptic names would still leave readers guessing.

The field and constructor type change together with every caller that builds this collector. The same swap runs through BlogSaveCollector, BlogDetailCollector, PageFlowCollector, PageFlowCollectorB and LinkPreviewFetcher. EmitCollectorContinuation, SwitchingFlow and NotificationsCollector probably take p0_2 as well and still need a look. The comments that still mention response.b should be reworded. A test should pin down that a successful Response with a body emits the stored rows, and that a null body completes with Unit and emits nothing.